The navigation HUD is out of step with the reshaped navigation, vehicle and speed-camera state. It still reads the old fields for the distance headline, the secondary detail line, the battery bar's charging status and the camera warning distance, so the screen no longer builds against the current state classes. The HUD should show the same things from the new fields: the remaining distance as the headline, the ETA as the accent line under the instruction, the charging colour on the battery bar, and the camera distance in metres. Layout, styling and "no route" behaviour must not change.

The HUD composables read navigation state in several places. The compact card picks its headline from `nav.distanceText` when `nav.active` is true, and otherwise from the Turkish or English "no route" string via `AppStrings.pick`. Below the instruction it shows `nav.detail` in the accent colour, but only when `i2.k_2.t0` rejects it, which is the same emptiness-style check used for the instruction. The side panel also renders `nav.distanceText`, and the large turn card renders `nav.distanceText` and the guarded `nav.detail` line. The battery bar colours itself with `vehicle.power.isCharging()`, and the camera badge builds "RADAR n m" or "CAMERA n m" from `camera.distance`.

The state types these reads come from have probably been reworked in other files. The navigation distance string is now probably `distance`, the free-form detail line is probably narrowed to an `eta` field, the charging status is probably on a `charging` member of the vehicle state, and the camera distance probably carries its unit in its name as `distanceM`. I still need to check those classes to confirm the exact names and types before relying on them. Until the HUD follows them, this file does not compile, so the edit is a straight re-point of each read and changes nothing else.

I could keep the old names by adding forwarding getters on the state classes. That would leave two names for the same value and hide that `detail` now means the ETA in particular. Renaming at the call sites keeps one source of truth. I also reword the comment above the compact card's detail line so it says the line is the ETA. Every `apex.map.A_2.p` call keeps its text style, colour, flags and trailing integer arguments, so nothing moves on screen.

Edge cases carry over unchanged. The headline still depends only on `nav.active`: an inactive route shows the localized "no route" text whatever the distance field holds, and an active route shows the distance string as is. The ETA line is skipped under the same `t0` check as before, so an empty ETA adds no spacer and no text in the large card. The battery bar still gives the low-charge highlight priority whenever `soc` is below 20, and only otherwise falls back to the charging check. A null `soc` still yields a zero-width fill and the accent or signal colour. `distanceM` is concatenated as an int exactly as before, so 250 still reads "RADAR 250 m".

Before finishing I should search the project for any other reads of `distanceText`, `detail`, `vehicle.power` or `camera.distance`, in other HUD variants, previews or test fixtures. The new fields also need to be filled where navigation and camera updates are built, which probably happens in the producers that change alongside this file. If `eta` used to be merged into `detail` together with other text, whoever builds that string now decides what the ETA line shows.

Tests should pin down several things. An inactive nav state shows "No route" or "Rota yok" depending on language, even when a distance is set. An active state shows the distance string in the compact, side and large layouts. A blank ETA produces no accent line, and a non-blank one appears once in the accent colour. The battery bar uses the charging colour only when charge is unknown or at or above 20. A camera at 250 metres renders "CAMERA 250 m" in English.